In FindListAdapter, the `setTextSize` helper calls its input parameter `price`, but it styles any text, not only prices. The misleading name confuses readers and callers. The parameter and its doc comment should describe a general piece of text, with no change in behaviour.

`setTextSize` wraps the string in a `SpannableString`. From `start` to the end it applies an `AbsoluteSizeSpan` of 12 sp, via `ScreenUtil.sp2px`, and a `ForegroundColorSpan` in `R.color.light_grey`. Nothing in the method is specific to prices, yet the parameter is named `price` and the comment speaks of `price.length()`. I am renaming the parameter to `text` everywhere it appears in the method and updating the comment so its bound reads `text.length()`.

The method is private and Java parameter names don't affect call sites, so nothing else has to change. I could also rename the method, since it sets colour as well as size, but that would touch callers and goes beyond fixing the misleading parameter. Behaviour stays the same. The first span still uses the string's length and the second uses `sp.length()`, which are equal. A `start` outside 0..length still makes `setSpan` throw, as the comment says. No new test is needed beyond existing coverage.